The Javadoc on ICoreFormItemService misleads callers. The find comment only says it throws no checked exception, not what it returns. The updateFormItems comment claims existing items are deleted and replaced and that it returns 1 or 0. Callers need comments that match real behaviour.

Right now the comment on find in ICoreFormItemService says only that it declares no checked exception. That is true of the signature, but it says nothing about the result. From the implementation, find returns one page of the items that match the example and sets the total row count on the Page passed in. The comment on updateFormItems is worse because it is wrong. It says the old Item rows are deleted and new ones added, and it gives the return as 1 for success and 0 for failure. In fact the method reads the columns of the form's table, skipping ID, CREATE_TIME and PID, and inserts one Item per column. When a column has no comment, the column name becomes the Chinese name. Existing items stay, and the method returns how many items it added.

I am changing only the comments, not the behaviour, so there is nothing new for a test to pin down. Any callers that compare the return value to 1 probably need a look. I am also tidying the matching vague comments in the related form and view service interfaces.